The channel manager exposes its channel stream through types and methods with unclear short names (a.h.a_2, a.c_2, overloaded b and a). Nobody reading it can tell that it is a publish-style stream, or what getChannels gives a subscriber. The same goes for the video list, search state and the event buses. I want these classes to use the standard RxJava types and operators by their ordinary names, with no change in behaviour. Each public getter should return a plain RxJava Observable so callers can read and compose them.

Today ChannelManager holds channelsSubject as an a.h.a_2 built with c(). It pushes items with b(value). getChannels calls b again, but with an observable argument: a.c_2.a(channels) mapped through ChannelItemMapper. So b is overloaded, meaning "emit" in one place and "prepend this sequence" in another. That reading comes from how it is used. Nothing in the names says so, and that is the core problem.

The subject is probably a plain publish subject. It has no replay, so late subscribers only get what the prepended snapshot supplies. I will make it an rx.subjects.PublishSubject created with create(), use onNext wherever b emits a holder, and use startWith(Observable.from(channels).map(ChannelItemMapper.getInstance())) in getChannels. The contract stays the same: existing channels first, wrapped in MutableHolder, then live updates. Additions are MutableHolder and removals are ReadOnlyHolder. I am not changing the subject kind, for example to a replaying one. That would alter what late subscribers see, and this work is meant to keep behaviour as it is. Other unclear calls such as channel.d().g_() and removedChannel.d().c() stay as they are for now.

The same renaming runs through VideoList and SearchState, where a_(query) becomes startWith(query). It also covers the event classes, whose wrapper a.h.b_2 becomes a SerializedSubject over a PublishSubject. Callers of getChannels and the other getters now get rx.Observable, and they still need a look to confirm they compile against it. A test should subscribe to getChannels after some channels exist. It should check that those channels arrive first as MutableHolder items, that a later add arrives as a MutableHolder, and that a delete arrives as a ReadOnlyHolder.